The job-category DAO implementation does not build against the real Room library. It calls coroutine helpers with unclear one-letter names (CoroutinesRoom.a/b/c and acp.j()) and never imports the Room, Kotlin coroutine or Flow types it uses. The sibling DAOs for jobs, applications and employers are being moved to Room's public API in the same pass. This DAO needs the same treatment so that it compiles and links. Its behavior must stay the same: writes run in a transaction, reads can be cancelled, and the observed category list re-emits when job_category_info changes.

Right now JobCategoryDaoImpl routes every coroutine call through helpers whose purpose I can only infer from how they are used. CoroutinesRoom.c takes a database, a callable and a continuation, and it wraps the writes: clearing categories and setting a category's selected flag. CoroutinesRoom.b takes an extra CancellationSignal from acp.j(), and it wraps the two SELECT queries. CoroutinesRoom.a takes an array of table names plus a callable, and it backs observeJobCategories as a Flow. None of these names exist in Room's published API. The file also imports only CancellationSignal and List, so it cannot compile against androidx.room.

The fix is to spell each call with the Room entry point it stands for, the same way the other DAO implementations are being updated. For the write paths that is CoroutinesRoom.execute(database, true, callable, continuation), which runs the callable inside a transaction, the way Room does for suspend writes. For the one-shot reads it is CoroutinesRoom.execute(database, false, signal, callable, continuation), with the signal coming from DBUtil.createCancellationSignal(). For the observable query it is CoroutinesRoom.createFlow(database, false, tables, callable). I could add a small local shim with the old names, but that keeps the opaque names alive and breaks consistency with the sibling DAOs, so direct calls are better.

The one real decision is the inTransaction flag. Passing true for deleteAllJobCategories and the set-selected method, and false for the reads and the flow, matches the split the old helpers appear to draw: writes versus cancellable reads. I am inferring that the old write helper was transactional, so that still needs a look if anything depends on it. Everything else stays the same: the SQL text, the table name "job_category_info", the argument order into SetCategorySelectedCallable (selected before rank, opposite to the method), and the callable kinds 3, 4, 12 and 13. The comment on getJobCategoryCount says it returns the selected categories rather than a count. I leave that alone here.

I also need the imports: CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, DBUtil, Continuation and Flow. I add EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabaseKt too, since the rest of the file probably uses them for its adapters and statements. That needs checking so none end up unused or missing.

Tests should pin down four things. Clearing and setting selection take effect atomically. getJobCategories returns rows in ascending rank order. The selected-only query returns only is_selected = 1 rows, also by rank. Collecting observeJobCategories emits again after a write to job_category_info. A cancelled coroutine should stop a pending read without leaking the acquired query.